Search suggestions can show stale results. When the user types quickly or clears the field, an older suggestion request can finish late and overwrite the newer suggestions, or refill a cleared list. Any new input should supersede earlier in-flight requests, so the list always matches the current query.

In `SearchSuggestViewModel`, the fetch method publishes the text to `mutableQuery`, sets `mutableSuggestions` to null when the text is null, and otherwise goes on to fetch after a short delay. The doc comment says a running request is cancelled only if the previous one started less than 200 ms ago. That leaves a gap: a job that started earlier is still alive when a new call arrives. Its result can land after the newer one and overwrite it. On the null branch, nothing seems to stop an older job at all, so cleared suggestions can come back.

The simplest fix is to cancel `searchJob` unconditionally, right after publishing the query and before the null check. Then both the clearing path and the fetching path drop the old work. I'll keep the existing delay logic further down, which probably still assigns `searchJob`, but that needs a look. I'll update the doc comment to say any running request is cancelled. A test should check two things. First, a slow first request followed by a second call must leave the second call's suggestions in place. Second, a null call made while a request is running must keep the suggestions null.